Generating a pattern brush's tile leaks native resources. The temporary symbol bitmap and the graphics context used to draw into it are never released, so repeatedly building these brushes steadily consumes memory and handles. They should be freed as soon as the tile is composed.

In this part of PatternBrush, the code makes a small off-screen bitmap, bmp, and a localGraphics context for it. It turns antialiasing off through getGraphics2D and fills the symbol path with foregroundBrush. It then stamps bmp onto canvas several times at offsets built from halfSize and symbolRadius. Neither localGraphics nor bmp is ever disposed. Each call therefore leaves a live graphics context and image behind until finalization, if they are reclaimed at all. These wrappers probably hold native or pooled resources, so the leak builds up when brushes are created often.

The fix is to release each object right after its last use. localGraphics is done once fillPath returns. bmp is done after the last drawImage onto canvas, before the background-coloured cutting lines are drawn. I'm calling dispose explicitly rather than restructuring into try/finally, which keeps the change small. The tradeoff is that an exception partway through would still leak. canvas itself is not touched here. A test should build the brush many times and confirm the tile still renders correctly after disposal, with no growth in undisposed resources.